Deleting a video from the favorites screen can remove the wrong favorite. The code picks the first stored favorite whose title appears anywhere in the file path, so a short or shared title can match another video's entry. The delete should remove only the favorite for the video being deleted. Separately, the screen's ads are not released when the activity is destroyed, and they should be.

When the user confirms the delete dialog, the loop walks favorite.getAll() and removes the first entry where path.contains(title) is true, then breaks. A substring test on titles is loose. A title that happens to appear inside another video's path matches, and entries are checked in stored order, so the wrong favorite can be deleted while the right one stays. This activity already has the video's link, and each stored favorite exposes getLink(), so I'll compare with link.equals(entry.getLink()). That picks out this video's entry instead of guessing from path text. I'll keep the first-match break and the repeated getAll() calls as they are. The file-delete part and the closing of the activity stay unchanged. The download activity has the same title-in-path loop, so it needs the same fix. A test should store two favorites whose titles overlap with each other's paths, delete one, and check that only the entry with the matching link is gone.

In onDestroy I'll also call destroy() on nativeAd and madView, checking each for null first, because either may never have loaded. This goes before super.onDestroy() and mirrors the download activity.